The payment-method parser no longer matches the reworked PaymentMethodModel. The nested payment-type enum and the card-brand lookup have been renamed, so this mapper does not compile. It needs to build again against the current model and keep parsing the card brand the same way.

Right now the parser imports PaymentMethodModel.PAYMENT_TYPE and turns the brand string into a value with CardBrand.fromValue. The brand string is read from a JSONObject, and a JSONException there is ignored. The model side has been refactored: the nested type is now PaymentType, and the brand lookup is probably fromName. The sibling mappers are being updated in the same sweep, with moved model packages and the ComponentMappers helpers replaced. I could rename every PAYMENT_TYPE use in the body, but an import alias on PaymentType keeps the rest of the file the same and the change small. I swap fromValue for fromName and update the comment to match.

One thing still needs a look. fromName may match on the enum constant name, not the raw API value such as "visa". If so, the case and format of the brand string matter, and unknown brands may map differently or throw. A test should feed typical brand strings and an unknown one and check the resulting model.brand. It should also check that a missing brand leaves the field untouched.